The settings jobs test suite covers language switching and Google Fit sync, but two everyday settings actions have no coverage: signing out from the settings list, and choosing measurement units. A regression in either would go unnoticed. Sign-out should reset the session, let the settings screen observe the logged-out state, and hand back the signed-in user's name so the screen can show it. A unit choice made while cloud upload is off should be kept in the current session, meaning imperial distance and Fahrenheit. Tests for both behaviours are wanted alongside the existing ones.

SettingsJobsTest already drives view models against a real database and Robolectric's main looper. The language test sets a choice, waits with idleUntil, and then checks LanguageManager. Sign-out and unit selection follow the same pattern, but nothing exercises them. So I am adding two tests in the same style instead of building a separate harness.

For sign-out I seed UserSession.loginResult with the guest default for "Ann", copied with a username of "ann@example.test", and set an access token. I then build AppSetViewModel from AppSetModel, UserModel and DeviceModel on the shared data source and call logout with a callback that records the name. The callback probably fires from background work, so I idle until the name is non-null. After that I idle the main looper once more, because the LiveData from loginState() is probably posted to the main thread. The test should pin down three things: the callback receives the username rather than the display name, loginState() reads false, and UserSession.loginResult is null. The assertion on the username is deliberate. It catches a mix-up between the "Ann" nickname and the login identifier.

For units I seed a guest session with no cloud-upload setup, build UnitSetViewModel with a UserModel, and choose 1 for both the distance and temperature setters. I wait until the saveUnit callback fires, then check that the session's unit and tempUnit are both 1. I read this back from UserSession instead of the view model, because the point is that the choice survives in the session when nothing goes to the server. I should still confirm that the guest default really does leave cloud upload off. If it doesn't, this test would quietly depend on network behaviour.

Only imports change apart from the tests themselves: AppSetModel, AppSetViewModel, UnitSetViewModel, DeviceModel, LoginResultDataEnty, and assertNull. Both tests write to UserSession, which is global state. The existing @After teardown probably needs a look to make sure the session and access token are reset, so these tests don't leak into the Google Fit test that follows.